When handling a deep link, the registration screen asks the parser for the link's type through a method named `write()`. That name says the opposite of what the call does, so the intent is hard to read. Callers should be able to fetch the link type through a name that says what it returns. Deep-link behaviour must stay as it is.

When `RegisterActivity` receives a `deepLinkUri` extra, it builds a `DeepLinkParser` from the URI string. It then calls `write()` to get a `DeepLinkParser.Type`. If that type is `DEEP_LINK_PROVISION` and the dispatched `StringPair` is not null, it goes on to read the label. The method only returns the parsed type, but `write()` suggests output or a side effect, which misleads anyone reading this branch. I'm renaming it to `getType()` on `DeepLinkParser`. I'm not adding an alias next to the old name, because two names for one accessor would keep the confusion alive.

The rename has to reach every caller. `QRCodeActivity` also calls `deepLinkParser.write()` to pick which handled type to act on, so it needs the same update. I still need to search for any other callers. The return value and the `DEEP_LINK_PROVISION` comparison stay the same. A test should feed a provisioning deep link through `getType()` and check that it still returns `DEEP_LINK_PROVISION`, and that a link of another kind does not.